The AbtBannerModelBuilder interface types its listener setters with unclear names, S_2 and U_2, while the Epoxy models around it now use Epoxy's readable listener types. The builder should accept those same readable types, so it stays consistent and readable and AbtBannerHolderModel still compiles against it.

Today AbtBannerModelBuilder declares setVisibilityStateChangedListener taking a U_2 and setClickListener taking an S_2, both imported from com.airbnb.epoxy. AbtBannerHolderModel implements this interface, and its fields are moving to OnModelBoundListener for clickListener and OnModelUnboundListener for visibilityStateChangedListener, as part of a wider rename across the model classes. If the interface keeps the old parameter types, the setters in AbtBannerHolderModel no longer line up with it.

I am keeping the parameter types matched to the fields AbtBannerHolderModel declares, rather than picking new types here. A visibility setter typed as an unbound listener looks odd, and that pairing still needs a separate look. setTitle and the chaining return type stay as they are. Any other callers or implementers of these setters probably need the same type update. The check is that the project compiles and that chained setter calls on AbtBannerHolderModel still return the builder and store the given listeners.